OfflineManager keeps its download-state stream and its polling start and stop private. Screens outside the manager therefore cannot watch download progress or decide when polling should run. The file also refers to its reactive types through names that are unclear, such as c_2 and h_2, and calls extension helpers from an unclear package. Other classes in the app are moving to the standard RxJava types at the same time. I want OfflineManager to use those same types and to let other components observe VideoState changes and start or stop polling, without changing how polling behaves.

Right now OfflineManager holds a private PublishSubject of VideoState and a private downloadSubscription typed with an unclear alias. subscribeDownloadStatus starts a loop every 2500 milliseconds unless a live subscription already exists. Each tick calls DownloadHelper2.initialize and emits DOWNLOADING for the downloads in the manager's list. unsubscribeDownloadStatus stops the loop only if it is still subscribed. All three are private, so an activity or widget that shows download state has no supported way to subscribe or to control the loop.

I'll make videoStateSubject, subscribeDownloadStatus and unsubscribeDownloadStatus public. The field becomes an rx Subscription, and the interval source is built from rx Observable with OnSubscribeLift on Schedulers.computation(). Chained subscription goes through subscribeWhole, and the forget-style helper comes from the rx package. This matches other classes that are moving to rx.Subscription and subscribeWhole at the same time. A thin wrapper that exposes only an Observable is another option, but callers elsewhere seem to expect the subject itself. The helper n0_2 and the field interval.d keep their current forms, and I still need to check that they resolve against the new imports.

The null-or-unsubscribed guard stays, so repeated calls from outside still cannot start a second loop, and stop stays a no-op when nothing is running. The subject is still a PublishSubject, so a late subscriber only gets events sent after it subscribes. Any external caller has to subscribe first and then start polling. A test should check three things: two calls to subscribeDownloadStatus leave one active subscription; a stop followed by a start resumes ticks; and an outside subscriber to videoStateSubject receives the DOWNLOADING emissions.